In Man6, get_mode_to_action keeps its result in a local variable with an unclear name, nreturn, which says nothing about what it holds. Rename it so the method reads plainly as a mapping from a mode to an action number. The mapping itself must not change: every mode returns the same action as before.

Today get_mode_to_action in Man6 starts a byte local at 0, fills it in a switch over the mode, and returns it. Its name, nreturn, only says that it is returned. The comment above it talks about mapping modes to actions, so I am calling the variable action to match. This is only a rename. Each case keeps its value: 39 and 1 give 1, 46 gives 2, 32 through 35 give 5, and so on. The -1 and default cases fall through to 0. I am not changing any of that. Switching the whole thing to a direct return in each case would also work, but it touches more lines than a readability fix needs and makes the cases harder to compare with each other.

The variable is local, so nothing outside this method refers to it, and no other code in this file has to change for the rename. Other classes that extend Man probably use the same pattern and could get the same cleanup separately. A test only needs to check that a sample of modes, including -1, one unlisted value, and 32 through 35, still returns the same actions.